The Parcelable creators in com.norvavel.translate each read the same header-and-field layout but do it through a mix of helper classes that do not match one another. MethodInvocationCreator uses ParcelReader with validateHeader, readString, skipField and ensureEnd. Other creators use ParcelUtils or ParcelReader under still different method names. The creators should instead read through the standard Play Services safe-parcel reader. That gives one consistent way to parse these objects and removes the scattered private helpers. Field handling, skipping of unknown ids, the end-of-object check and the resulting objects should stay as they are.

Right now MethodInvocationCreator.createFromParcel calls ParcelReader.validateHeader to get the end position of the object. It then loops while reading each field header and switches on the low 16 bits. Ids 1, 2, 3, 8 and 9 go to ints, ids 4 and 5 to longs, and ids 6 and 7 to strings. Any other id is passed to ParcelReader.skipField. After the loop, ParcelReader.ensureEnd checks that reading stopped at the recorded end. The sibling creators do the same work through ParcelUtils or ParcelReader, but the method names vary: readObjectEnd, readHeader, beginHeader, finishHeader, finish, skipUnknown, readIntField. So there are several helpers for one format, and nothing ties them together.

The framework already provides com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which covers every one of these operations. Its methods are validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I'd rather call that class directly than fold everything into one of the local helpers. Choosing ParcelReader or ParcelUtils would only pick one set of names over the other and keep a copy of framework logic to maintain. In this file that means adding the import and mapping each call one for one. readString becomes createString, skipField becomes skipUnknownField, and ensureEnd becomes ensureAtEnd. The switch, the default values and the constructor argument order stay as they are. In that order the longs from ids 4 and 5 come after the ints from ids 2 and 3.

The other creators need the same treatment. That includes FeatureCreator, DiagnosticsEntityCreator, StringParcelCreator, ZagParcelCreator and ModuleInstallStatusUpdateCreator. ModuleInstallStatusUpdateCreator stores longs in boxed Long variables, so readLong's primitive result gets autoboxed there. ZagParcelCreator also uses readSize. Once every caller has moved, the old ParcelReader and ParcelUtils classes may have no users left. I still need to check that before removing them.

A test should write a MethodInvocation parcel that contains all nine ids and confirm that each value ends up in the right constructor slot. It should also include an extra unknown id to show that field is skipped, and leave some fields out to show the defaults of zero and null remain. A parcel whose fields run past the declared end should still make the end check fail.